Starting a new search from the results screen opens a second results screen, and closing the first one breaks the second: the all-results section can no longer switch to the user or circle tabs. When the results screen is recreated, for example on rotation, the restored tab pages appear twice and overlap instead of coming back once with the right one visible. Separately, if pulling the user list to refresh fails, the list header stays stuck mid-refresh. All three should keep working so the results stay usable.

The static `instance` is set in onCreate, and onDestroy clears it unconditionally. A new search launches a fresh SearchResultActivity, which sets `instance` to itself. The old screen is destroyed afterwards and wipes the field, so the new screen's SearchAllFragment, which reaches `rbUser` and `rbCircle` through `instance`, probably finds null. Removing the static reference altogether would be cleaner, but it would mean reworking how the fragment talks to the activity. A smaller fix is to clear the field only when it still points at this activity, and to update the doc comment to say so.

On recreation, the FragmentManager restores the previously added fragments, but `searchAllFragment`, `searchUserFragment` and `searchCircleFragment` start out null. The init methods probably decide whether to add a fragment from those fields, so they add a second copy; I should check that they do test for null. Overriding onAttachFragment puts each restored fragment back into its field, and this runs during super.onCreate, before the fields are read. I fill a field only while it is still null, so a fragment that is already stored is never replaced.

The failed-refresh problem sits in SearchUserFragment: both the server-error and transport-error paths set the load status but never end the XListView refresh. They also need to call `Utils.onLoad`.

A test should run the following sequence. It searches again from one screen, destroys the first screen, and checks that selecting users still checks `rbUser`. It then recreates the screen and expects exactly one hidden SearchAllFragment and one visible SearchUserFragment. Finally it forces a pull-to-refresh to fail and expects the header to return to "下拉刷新".